The air-conditioner remote screen's click handling has redundant local assignments: the power pattern variable is set to null and then immediately overwritten, and the temperature limit branches null it out for no reason. I want these gone so the logic reads clearly, with no change in behaviour.

Right now the power branch declares `int[] Code = null` and reassigns it from `irControl(KEY_POWER)` on the next line. Then it transmits only when `IRBack` is true and the pattern is non-null and non-empty. In the minus and plus branches, once `temperature` is at 16 or 30, the code shows a toast and sets `Code = null`. I'll fold the power declaration into one initialized line. I'll also drop the null stores in the limit branches, since the comment says nothing is sent there anyway.

Before I remove those stores, I have to confirm that `Code` is never read after the switch on that path. Transmission probably happens only inside the else branches, but I still need to check. If some shared send runs after the switch, the null is what stops a stale pattern from going out, and it must stay. A quick check should pin this down. At 16 and 30, a tap should show only the toast and emit nothing, and the power toggle should still transmit the same pattern as before.